In reconciliation scene 1, starting a list load can silently cancel a status switch that is still in flight, so the user's switch may never complete or report back. A new list load should cancel only the previous list load and leave status switches alone.

Right now Scene1Presenter keeps a single mLoadingSubscriber field, and switchStatus assigns its zipped Observable subscription to it before adding it to the composite subscription. Whenever a list load starts, it cancels whatever mLoadingSubscriber holds. If a switch is still running at that moment, the switch is cut off, and neither the success callback nor onActionLoadError reaches the view. The class comment even records this shared-field behaviour.

The fix is to stop switchStatus from using the shared field. I will keep its subscription in a local Subscription variable and still add it to getCompositeSubscription(), so it is torn down with the presenter. That way mLoadingSubscriber holds only list loads, which keeps the "cancel the previous load" logic working. The other option, a second field just for switches, would make a new switch cancel an earlier one, and nothing asks for that. I will update the class comment to match. A test should start a switch, trigger a list load, and check that the switch result still reaches the view.